The progressDialog helpers in several activities, fragments and adapters take a boolean named hasLoader, status or isLoading. The name differs from class to class and does not say what true does, which is hide the try-again button. Callers passing true or false can't tell the meaning without reading the body. Rename the parameter consistently so call sites and docs are self-explanatory. Behaviour stays unchanged.

In HomeActivity, both progressDialog and progressDialogLocation take a boolean called hasLoader. The only thing it does is choose the try-again button's visibility: true sets it GONE and false sets it VISIBLE. The same flag is called status in GoOnlineFragment, GoOfflineFragment and MultipleRidesAdapter, and isLoading in TeamActionsFragment. hasLoader suggests the flag adds a spinner, and status says nothing at all. What the flag actually controls is the button. So I'm naming it hideTryAgainButton everywhere, which makes a literal true at a call site read correctly. I'm keeping a boolean rather than switching to an enum or splitting the methods, because that would mean touching every caller and going beyond a rename.

The polarity must stay the same: true still hides the button. Because of that, existing calls such as progressDialog(getActivity(), "Going offline...", true) need no edits. The doc comments and inline comments that mention status or isLoading have to be reworded to match. Java parameter names are not part of the method signature, so overriding and overloading are unaffected. Nothing should change in behaviour. If a test exists, it should confirm that true leaves the try-again button GONE and false leaves it VISIBLE.